Logging across the app still goes through LogManager.logger using the one-letter level methods d and e. Callers should instead use level methods spelled out in full, debug and error, so log calls read clearly and every screen follows a single convention. This affects every activity and fragment that logs, including the video rooms search list. No message text or level should change: what was logged at debug stays at debug, and errors stay errors. Every caller has to move together so the build keeps compiling and nothing is logged differently.

The video rooms list fragment logs each lifecycle callback (onActivityCreated, onStart, onResume, onPause, onStop, onDestroy), plus onListItemClick, onConnectivityChange and performQuery, through LogManager.logger.d. Each message starts with a "VideoRoomsFragment:" prefix. The one error case is the IOException catch in performQuery, which calls LogManager.logger.e and then e.printStackTrace(). All of it goes through the static logger field, so the method names are the only coupling between these call sites and the logger.

The goal is for callers to use debug and error instead of d and e. Because every call site depends only on those method names, a rename on the logger side breaks every caller at once. The shared base activity and the buddy list fragment use the same two calls, the "my video rooms" fragment uses d, and other files probably do too. So all of them have to be converted together or the project stops compiling. I could leave d and e in place as thin aliases of the new names. That would keep two spellings alive and the short ones would keep spreading. A clean switch at every call site fits the goal of one convention better.

Each swap has to be purely mechanical: d becomes debug and e becomes error. The message strings stay exactly as they are. That includes the multi-line concatenations in onListItemClick, which log position, index, getCount, item and id, and the one in onConnectivityChange, which logs isConnected. No level gets promoted or demoted. In performQuery the catch block keeps its odd "setFilter" wording in the message and keeps calling printStackTrace, so the error output is unchanged apart from going through the new method. The surrounding behaviour stays as it is: removing mQueryResultsRunnable in onStop, flushing the adapter log in onDestroy, and turning the list position into an index by subtracting the header view count.

The only edge cases are in how the calls are laid out. Some calls break across lines with the argument on the next line, like logger.e( in performQuery. A search for ".d(\"" alone would miss those, so I need to search for "logger.d(" and "logger.e(" without assuming the argument starts on the same line. Some messages are built with this.getClass().getName(), as in the base activity, and they convert the same way. If the logger has other one-letter methods such as info or warning variants, I should check whether those callers need the same treatment. I also need to confirm the logger type actually has debug and error methods taking a single String before relying on them.

Beyond this fragment, the sibling files need the same conversion, and so do any others the project-wide search turns up. That covers the lifecycle logging in BaseTeltelinActivity (onDestroy, onStart, onResume, onPause, onStop, showCustomDialog, buildCustomDialog, plus the errors for the app not being ready). It also covers the context menu handling in BuddyListFragment and the click logging in MyVideoRoomsFragment. Once they are done, no reference to the old names should remain, and the logger declaration should then be reviewed so the old names are not re-introduced.

For verification, a clean compile is the main guard, since any missed caller fails to build. Beyond that, a test that swaps in a recording logger should check two things. First, driving this fragment through onStart and onPause records debug entries with the "VideoRoomsFragment:onStart" and "VideoRoomsFragment:onPause" text unchanged. Second, forcing the session sender to throw IOException in performQuery records a single error entry rather than a debug one, so the levels are carried over correctly.